The thumbnail adapter provider for the edit tool fragment implements an unclear interface with a method named c() and calls an opaque null-check helper. These names hide intent. It should use the standard Kotlin zero-argument function type and the named null check, like the other callback classes.

Right now SlideshowAdapterProvider implements xg.a_2 and overrides c(). That method reads EditToolFragment.INDEX_NONE into a local, null-checks the fragment through yg.j_2.f with the label "this$0", and returns a new EditThumbAdapter that wraps a ViewActionFunction built from the fragment and the value 1. The obscure names make it hard to see that this is just a lazy factory. The sibling action classes are moving to kotlin.jvm.functions.Function0 with invoke() and to Intrinsics.checkNotNullParameter, so this class should use the same types.

I plan to swap the interface, rename the method to invoke, and switch the check to Intrinsics.checkNotNullParameter, leaving the returned adapter as it is. Unlike the action classes, this one returns the adapter rather than Unit.INSTANCE, so nothing there changes. Every call site that calls c() on this provider, or expects an xg.a_2, probably still needs a look. A test should check that invoke() returns an EditThumbAdapter and throws when the fragment is null.